Every place that reads the background colour from the LocalColors composition local wraps the result of composer.consume in an explicit (Colors) cast before calling getBackground(). The cast is noise that is repeated across many screens. The background colour these call sites get should stay exactly as it is today.

In this button content, the label is rendered with TextKt.Text and titleLarge. Its colour comes from composer.consume(ColorsKt.getLocalColors()), then a (Colors) cast, then getBackground(). The same cast shows up in the dropdown item, the other OutlinedButtonContent branches, the print display screens, ScreenBody, ScreenContent and the printer Surface calls. Dropping it only compiles if consume on this composition local is typed so that it already yields Colors. I am assuming that typing is in place or is being arranged alongside this, and I still need to check that. If it isn't, every call site breaks.

Removing the cast changes no call arguments here: the string resource, null modifier, titleLarge style and the 65530 mask all stay the same. Other sites that still cast probably need the same cleanup so the pattern is uniform. A test should check that the rendered label colour still equals LocalColors' background.